MyRoomActivity, like other activities, wires its data-binding variables with hardcoded numbers (14, 2, 10). These ids are generated and can shift whenever binding variables change, which silently breaks the binding. The activities should reference the binding variables by name so wiring stays correct.

Right now getDataBindingConfig in MyRoomActivity passes 14 as the view-model variable id, then 2 for the BaseTitleBean and 10 for TitleClick. Those integers are whatever the data-binding compiler happened to assign. If any layout adds or renames a variable, the numbering probably shifts, and the wrong object gets bound to the wrong variable with no compile error. Other activities already use BR.click alongside the raw numbers, so the generated BR class is clearly the intended source of ids.

I'll import com.ralvarel.schoolfun.schoolfuncustomer.BR and use BR.vm, BR.base and BR.titleclick. That assumes the variable names in activity_my_room map to those constants, which I should confirm in the layout. The same swap is needed across the other activities using 14/2/10, including BlackListActivity's 5, which becomes BR.click. A build plus a quick check that title text and back click still work covers it.